The MfacsRecord constructor takes res100 through res119 and res150 as int. These values are byte-sized, so callers either have to widen bytes to int or can pass ints that do not fit. The signature should take bytes for these values so that its types match the data.

The constructor currently takes res100 through res119 and res150 as int. Right after them come three byte parameters, unused, unused2 and unused3, then floats and ints. The doc comment says arguments map to fields one to one in declaration order, and it warns that neighbouring parameters share a type, so a swapped argument is not caught. I am changing only those twenty-one parameters from int to byte and leaving version, the floats and res212 through res216 as int or float. Each field these parameters assign to probably needs to become byte as well, or the assignments and any getters need a look. I am not adding a builder or a factory, because the narrower types alone fix the mismatch.

Every call site that passes ints now has to pass bytes, so callers elsewhere change with this. That includes the code that parses the 108-byte buffer, which the builder now reaches through AnalyticsData2.parse. Values above 127 become negative when stored as signed bytes. Anything that reads these fields as unsigned should mask them, and that still needs checking. A test should build a record from known bytes and assert that each res field holds its own value in declaration order. It should include a value of 0x80 or higher and one where two neighbouring fields differ, so that both sign handling and argument order are pinned down.